The shared GraphQL input factory on GraphQlCallInput is exposed under the opaque name FACTORY. Every mutation call site should refer to it by a name that says what it produces, so readers can tell what the field is without looking it up.

Right now the PeopleTab promo "mark seen" mutation builds its input by passing GraphQlCallInput.FACTORY, the string, and "promotional_type" to GraphQlParams.input. Many other GraphQL request builders also reach for that static field: the AI bot nudging repository, story creation, payment card add, the Hatch acknowledge mutation, canvas creation and face swap detection. The name FACTORY says nothing about what the object builds. I am renaming the field to inputFactory on GraphQlCallInput and updating every reference. A deprecated alias would let the rename land in steps, but it would leave two names for one object. So I am moving all callers at once.

Behaviour should not change. The same factory instance feeds the same "promotional_type" and "target_id" parameters into paramSet. Because this is a static field rename, the compiler will flag any call site I miss. I will still search both Java and Kotlin sources for leftover FACTORY references. No new test is needed beyond a clean build and the existing mutation tests still passing.